When a flyer is opened in the flyer viewer for the first time, the pager is wired up before it knows anything about the flyer. It then asks for a page count the adapter can't answer yet. The viewer should come up on the flyer's pages from its first layout, e.g. showing "1 / 4" for a four-page flyer opened from the bookshelf.

Right now the method hides the progress screen in its else branch and then creates the FlyerAdapter if it is null. In that same block it calls setAdapter on binding.flyerPager and adds the page-change listener. Only after that does it call flyerAdapter.setFlyer with the flyer, mPages, mItem and mWasChangingConfig. The adapter works out the page count from the flyer it holds. So on first attach the ViewPager queries an adapter that has no flyer yet. The later data change then has to reconcile with a count the pager already cached, which is probably fragile.

My fix is to remember whether this is the first attach, create the adapter, call setFlyer, and only then attach it and register the listener. Reordering the existing block doesn't work, because setFlyer has to run on every call, not only the first. On later calls nothing changes: there is no attach, and setFlyer still runs before setCurrentItem(startPosition()). A Robolectric test should open a multi-page flyer from the bookshelf. It should then check the page numbers, the "1 / 4" status text, and that paging works. It should also cover the case where the flyer arrives without its pages and they are fetched afterwards.